The settings dialog test only covers a single open: a language pick and switching the music off. Nothing checks that after closing and reopening, the dialog still shows the chosen language and music off, or that a second language change reaches the server.

Today SettingsDialogTest opens the dialog once. It picks Indonesia, clicks the toggleable node's OnClick action, and waits until music() reports Off and app.mediaPlayer is no longer playing. Then it stops. A regression where reopening resets the dialog's state, or where a second choice is dropped, would pass unnoticed. The avatar test in PersonalCenterRouteTest is getting the same second round, so I am keeping the two consistent.

I extend the existing run instead of writing a new test, because the state I care about is what the first round leaves behind. The test clicks "X" and waits for "Indonesia" to leave the texts. It reopens via "Settings" and asserts both Indonesia and music Off. Then it picks English. To prove the second pick is sent and not merely shown, I count HttpClient log entries mentioning updateAppLanguage through ShadowLog, taken before the click. I require the count to rise, and "English" to be shown with "Indonesia" gone. This probably depends on the client logging that call name, which still needs a look.